The user-permission job tests check that a store application with a picture picked from the album can be submitted. They never check what happens when the applicant opens that picture to preview it and then deletes it from the preview screen. That path has no coverage. A regression there could leave a deleted picture still shown on the store form, or hide the button for adding a new one, and no test would notice. I want a test showing that, after a preview-and-delete, the thumbnail disappears from the store form and the add-picture control is shown again.

The existing store-application test in UserPermissionJobsTest opens the tabs and switches to the store page. It tries to confirm without a picture and expects the my_upload_store_img_hint toast. Then it picks a picture inline: it clicks rl_purchase_pic, chooses the album entry from the dialog, registers a PNG stream with the content resolver, and feeds the result back. After that it checks that rl_show_pic1 is visible, submits, and verifies the ApplyResultActivity title and status.

The new scenario needs the same picking steps before it can preview anything. I don't want to copy those steps, so I'll move them into a private static helper that takes the tabs activity and the store view. The helper keeps its closing assertion that rl_show_pic1 becomes visible, so each caller gets that precondition checked too. The original test then calls the helper and goes on to confirm and check the result exactly as it does now. Its behaviour stays the same; only where the picking code lives changes.

For the new test, clicking rl_show_pic1 should start the preview with startActivityForResult. I can capture the intent through shadowOf(tabs).getNextStartedActivityForResult() and build AuthorImageDetailActivity from it with Robolectric. In the detail screen, clicking iv_del probably opens a confirmation dialog. I'll press its btn_pos through ShadowDialog.getLatestDialog() and assert that the activity is finishing. Then I'll hand the detail activity's result code and result intent back to the tabs with receiveResult, using the original preview intent so the request code matches. This drives the real result plumbing and doesn't assume what the code or extras are. The assertions go on the store view: rl_show_pic1 should be GONE and rl_purchase_pic VISIBLE, so the user can add a picture again.

There are edge cases to check. The confirmation dialog's layout probably uses btn_pos, but I need to check that the dialog AuthorImageDetailActivity shows really has that id. If it doesn't, findViewById returns null and the test fails with a null-pointer error rather than a clear assertion. I also need to check that the fragment handles the deletion result. If it only handles album or camera results, the thumbnail stays visible and this test shows that. I'm checking only the first picture slot, because the helper adds only one picture.

No production code changes. The only other edit is a new import of AuthorImageDetailActivity from the activity.author package. The test pins down three things: the preview is launched for a result, confirming the delete finishes the detail screen, and the store form hides the thumbnail and shows the add-picture control again.